Quick deposit, where the player sneaks and uses a chest, is meant to work only when both hands are empty. The existing join tests do not respect that rule. The deposit test puts cobblestone in the first hotbar slot, which is the player's main hand. The double-door test places doors without making sure there is a solid block to stand them on. Both tests need to keep checking the same behaviour under realistic conditions.

In quickDepositMovesMatchingItemsFromMainInventory, ten cobblestone go into inventory slot 0, twenty into slot 9 and dirt into slot 35. The test then checks that only the twenty from the main inventory reach the chest and that the hotbar stack stays. Slot 0 is probably the selected hotbar slot, so the player is holding cobblestone while sneaking and clicking. Under the rule that both hands must be empty, the deposit would be refused and the test would fail, or it would pass for the wrong reason. Moving the hotbar stack to slot 1 leaves the main hand empty and still keeps a hotbar stack that must not be deposited. The expectations stay the same: the chest slot holds 21, the hotbar slot keeps 10, slot 9 ends up empty, and the message reads "Deposited 20 items."

The door test places two oak doors by using the block under each target position. Nothing guarantees that a solid block is there, so placement may depend on whatever the test level happens to contain. I loop over left and right, set stone under each one, then use it. This mirrors how the new chest test builds its ground. The assertion that opening one door opens both halves of its partner stays as it is.